The trigger list's cursor stops working when anything else touches the database. The list holds the cursor from queryAll, but its own buttons call methods such as setSummary, and the monitoring service opens and closes its own TriggerDatabase. All of these share one static database handle, so any of them closing it invalidates the list's cursor. The cursor should stay readable until the list closes its own TriggerDatabase. Other users should still be able to open and close the database freely.

Today every TriggerDatabase instance shares a static SQLiteDatabase. getWritableDatabase opens it once and hands it back. close() closes it, nulls it and calls super.close(). The per-method closeDatabase path also closes it and sets it to null. queryAll reuses whatever handle is open. Nothing tracks who still needs the handle. So after list.queryAll(), a later list.setSummary, or a service instance doing describe() and close(), tears down the connection under the list's cursor.

SQLiteDatabase already counts references: acquireReference adds one and close releases one. I want each instance to keep its own count on the shared handle. getWritableDatabase should reopen only when the handle is null or no longer open. Otherwise it acquires a reference and increments the instance's count. closeDatabase should release one reference, and it should drop the static field only when isOpen() reports the handle is really closed. queryAll should take a reference of its own when this instance holds none, and keep it for its cursors until close(). close() should release every reference this instance holds, then reset its count. It should call super.close() only if the handle actually went away, because another instance may still depend on it. This is safer than ad-hoc "don't close" flags. It also leaves the closeDatabase callers as they are.

The test should follow the scenario above. The list inserts a row and takes a cursor. It then calls setSummary. A second instance calls describe() and close(). After all that, rows.getCount() must still be 1, and the list's close() must finish without error.